The model classes build their hash codes through a helper with the unreadable name n3_2.o, and WeatherForecast's toString uses n3_2.r. Nobody reading hashCode can tell what the call does. The helpers should be reachable under a descriptive name so the hash and toString code reads clearly. Hash and string results must stay the same.

In Recommendation.hashCode the type field is folded into the running hash through n3_2.o(this.type, idHash, 31). Judging by how the other fields are combined, it probably adds the value's hash to the accumulator and multiplies by 31. The name tells a reader none of that. The same call shows up in many model classes, including SettingsLink, ContactOptionItem, SearchBarFilterChipOption, EpgComponent and ProgramList, and n3_2.r builds the tail of WeatherForecast.toString. So I'm pointing every caller at a helper class named MergedHelpers, with hashStep for the hash fold and concat for the string join. Adding a local wrapper in each model class would just copy the same logic into many places, so I'm not doing that.

The arguments and their order stay exactly as they are, so hash values and equals/hashCode consistency shouldn't change. That needs checking, though, because code that persists or compares hashes could notice a difference. The helper itself has to provide hashStep and concat with the same behavior as the old o and r. The other classes that import n3_2 need the same switch. A test should pin down that hashCode of a fixed Recommendation, including one with null fields, gives the same value before and after.